The layer interface reports a layer's bounds width through `getRotation()` and its height through `getScale()`. Every layer implementation, the editor activity and the background layers read the size through these misnamed accessors. Because of this, code like `BackgroundLayer` has to keep its real rotation behind an oddly named `getRotation2()`, and comments throughout explain that "rotation" and "scale" really mean width and height. The accessors should say what they return: the layer's width and height. Drawing, sizing and the WIDTH/HEIGHT values written to saved projects must stay exactly as they are.

Today the `Layer` interface declares `float getRotation()` and `float getScale()`, and both `BaseLayer` and the abstract collage `Layer` implement them as `bounds.width()` and `bounds.height()`. Callers use them as dimensions everywhere. In `BackgroundLayer` they feed the fit-to-view calculation as `viewWidth`/`viewHeight`, the tile drawable bounds, the color fill rect, the `BitmapHolder` image bounds, and the WIDTH and HEIGHT entries in `serialize`. `FreeBackgroundLayer`, `SingleImageLayer`, `DualExposureLayer`, `BrushLayer`, `CollageLayer`, `StickerLayer` and the splicing cover in `PhotoEditorActivity` do the same. Nothing about the values is wrong. Only the names are, and that forces explanatory comments and a separate `getRotation2()` for the field that really holds a rotation.

The underlying cause is that the interface method names don't match their meaning. Patching callers or adding new width/height methods next to the old ones would leave two names for the same thing, and `getRotation` would still collide conceptually with real rotation. Renaming the interface methods to `getWidth()` and `getHeight()` and following the rename through every implementation and caller fixes the cause. The compiler will then catch any caller I miss, because the old names stop existing on the interface. The bodies stay `bounds.width()` and `bounds.height()`, so behaviour is unchanged. The comments that only existed to explain the misnaming can go: the class comment in the collage `Layer`, the notes in `FreeBackgroundLayer`, the remark on `BackgroundLayer.getRotation2()`, and the parenthetical in `PhotoEditorActivity`. I'll keep the `getRotation2()` method itself. Renaming it to take over `getRotation` would be a separate change with its own callers to check.

I need to map each replacement carefully: width becomes `getWidth()` and height becomes `getHeight()`. A swapped pair would compile fine but transpose drawing and save output. In `serialize`, the key order WIDTH then HEIGHT must keep pairing with width and height, so saved files stay readable by existing deserialize code. `StickerLayer` divides drag distances by these values and multiplies normalized positions by them; its x/width and y/height pairing has to be preserved exactly. `CollageLayer.cellRect` subtracts `2 * outerBorder` from each dimension, and that also stays the same.

Beyond the files I'm touching, I still need to check for any other `Layer` implementations or callers of `getRotation()`/`getScale()` on layers, including subclasses that override them with `@Override`. A method with a matching name on an unrelated type, such as a view or a gesture object, must not be renamed. I'll rely on the compile to find interface callers, and search separately for overrides that would silently become plain methods if they lacked `@Override`.

A test should pin down that a layer with known bounds returns the bounds' width from `getWidth()` and its height from `getHeight()`, using a non-square rect so a swap shows up. It should also check that serializing a background layer writes WIDTH equal to the bounds width and HEIGHT equal to the bounds height. A sticker position test is worth adding too: map a normalized point through the sticker matrix on a non-square layer and confirm x scales by width and y by height.